Saving an edited return from the return editor does not behave as expected. The update action is declared to give back a ReturnDetail, but it actually hands over the Return that the OMS sends back. The edited detail also keeps the stale Return it had before the save. After a save, the result should honestly be the updated Return, and the editor's detail should hold that same returned object.

Right now UpdateReturnAction sends returnDetail.getReturn() to returnfacade.updateReturn. It builds CRUDOperationActionResult.updated(newReturn), but the result is typed as ActionResult<ReturnDetail>, and the class extends AbstractObjectChangesSaveAction<ReturnDetail, ReturnDetail>. So the declared output type is wrong: callers expecting a ReturnDetail receive a Return. Nothing writes newReturn back into the edited detail, so the ObjectState still wraps the old Return. It misses any values the server set or normalized, such as an updated quantity.

I'll make the second type parameter Return, since that is what the action truly produces. I won't wrap the Return in a new ReturnDetail, because that would lose the other detail data. I'll change the perform signature and both result declarations to match, including the error branch that builds new ActionResult("error") with the exception message. Before building the result, I call returnDetail.setReturn(newReturn) so the edited detail holds the very object being returned. clearChanges still runs only after a successful update; if the facade call throws, the detail is left untouched.

I'll also check any widget config or listener that reads this action's output type. A test should build the action as a bean and change a line quantity on RET-1001. It should then check three things: the data is a Return, it is the same instance as state.getObject().getReturn(), and it carries the new quantity.